Our models mark JSON field names with several different annotations: JsonFieldName from two separate packages, and an unclearly named b_2. Every model should use one standard annotation, so that field mapping such as "listings" to categoryList behaves the same everywhere and is easy to read.

ProductDetails imports JsonFieldName from the serialization package. It uses it as a field-targeted annotation that maps the JSON key "listings" onto categoryList. Other models use a JsonFieldName from a json package, or an annotation named b_2 from y8. That gives three spellings for the same idea. It is probably also unclear which of them the deserializer actually honours. I am standardising on Gson's SerializedName, since that is what Gson reads. I keep the use-site target the same as each class had it, so @field: stays on ProductDetails and on ViewProductDetails.

The wire name "listings" must stay exactly as it is. Only the import and the annotation change. ViewProductDetails mirrors this field and switches in the same step. The search, klaviyo, device and recommendation models switch too, including the enum constants in PanelContentType. Comments that name the old annotation need updating. A test should deserialize JSON with a "listings" key and check that categoryList is filled. Serialization through java.io.Serializable should still work.